Our Compose restart lambdas compute their `changed` flags through an unclear helper that is imported from an ML Kit internal package, `s_2.r`. UI code should not depend on another library's internals for this. The lambdas should use the Compose runtime's own public changed-flags helper, with unchanged behaviour.

Right now `DataPrivacyOnboardingLambda.invoke` ignores its `changedFlags` argument. For variant 0 it calls `DataPrivacyOnboarding` and otherwise `MinoMexTeaserComposable`, passing the stored `changed` with bit 0 forced on. That value goes through `s_2.r` from `com.google.android.gms.internal.mlkit_common`. This is an odd, unclear dependency to have in a Compose restart path. What these lambdas want is what `androidx.compose.runtime.updateChangedFlags` provides, so I'll import that and call it in both branches. I'll leave the `changed or 1` forcing and the ignored parameter as they are.

The same `s_2.r` call appears in many other restart lambdas: review panel, voucher, address list, payment summary, message block and more. I'll switch all of them together so the ML Kit internal import drops out of UI code. Some files only import `s_2`, and those imports get replaced as well. A test should check that each composable still receives `updateChangedFlags(changed or 1)`, regardless of the `changedFlags` passed to `invoke`.